Date and time helpers are still reached through the DateTimeExtensions holder object, so callers in LoadingBayResponse write DateTimeExtensions.convertTimeFormat(this.startHour, building) and import the object itself. The same happens in the shared-space and concierge models. The utility package now exposes these helpers as top-level extensions: convertTimeFormat on a time string, toDayOfWeek on a date, convertBetweenDateFormats, and getLongDateAndTimeFormat on DateFormats. The callers should use that form and import each helper by name. This keeps call sites short and consistent. The loading bay subtitles must read exactly as they do today.

LoadingBayResponse builds the loading bay subtitle from the current opening times. When the current time in minutes is before the start hour, it formats this.startHour for the "closed with time" string. When today is closed, it moves the calendar one day forward and, if that day is open, shows the weekday and the formatted start hour. When open and not twenty-four hours, it formats the start and end hours, turning an end of "23:59" into "00:00". Every format call goes through DateTimeExtensions.convertTimeFormat(value, building). The weekday comes from calendar.time.toDayOfWeek(), imported as a member of that same object. With the helpers now top-level in com.dalteza.fusionapplication.utility, those imports and qualified calls need updating.

I could keep a thin DateTimeExtensions wrapper that forwards to the new functions. That would leave two ways to call the same thing, which is the inconsistency I'm trying to remove. Instead I import convertTimeFormat and toDayOfWeek directly and call them as receivers: this.startHour.convertTimeFormat(building), dayAfter.startHour.convertTimeFormat(building), and the "00:00" literal as a receiver. The arguments stay the same, so the output text should too. The 23:59 check and the next-day calendar logic stay as they are. I need to confirm that startHour and endHour are String rather than String?, so the receiver call compiles.

The other callers get the same treatment. AvailableBlock formats its start–end range. ConciergeRequest calls requestedOn.convertBetweenDateFormats with the rest of the arguments unchanged and uses dateFormats.getLongDateAndTimeFormat(). The remaining DateTimeExtensions references across the project probably still need a sweep. Tests should confirm the subtitle strings for the closed-today, closed-until-tomorrow, open-with-hours, 23:59-to-00:00 and twenty-four-hour cases, and that the concierge "requested on" text is unchanged.